The same captured-photo type goes by different names in different files. The form view model imports it as PictureSource, and the API client imports it as MediaFile. That makes the code harder to read and search. Every file should refer to the type by its real name, CapturedPicture.

Right now FormViewModelImpl imports app.picture.CapturedPicture with the alias PictureSource and types its constructor property picture with that alias. DorrorixApiImpl imports the same class as MediaFile and uses it for the picture parameter of uploadPicture. Nothing is wrong at runtime, because the aliases resolve to one class. But a reader following a picture from the form to the upload meets three names for one thing, and a text search for CapturedPicture misses these uses.

The fix is to drop the aliases and use CapturedPicture directly. I am not renaming the class to one of the alias names, since other code probably uses the real name and it describes the type best. The internal picture property keeps its name and visibility, so callers and tests that read it are unaffected. Other files probably use similar aliases, so I should search for "CapturedPicture as" and clean them up the same way. No behaviour changes, so a successful compile and the existing tests are enough.